MainActivity builds the connect and disconnect intents for NkcVpnService from hand-typed action and extra-key strings. If the service side ever renames a key or an action, the two quietly drift apart and connect or disconnect stops working. The activity should follow the service's own definitions.

In MainActivity, the connect path sets the action "mw.host.nkc.CONNECT" and puts the member id under the literal key "member_id". The same builder already uses NkcVpnService.EXTRA_FULL_TUNNEL for the full-tunnel flag. doDisconnect sends "mw.host.nkc.DISCONNECT" as a raw string. Every literal is a copy of something the service must match exactly, and nothing in the activity would notice a typo or a rename. I want the activity to reference NkcVpnService.ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_MEMBER_ID, the same way it already does for EXTRA_FULL_TUNNEL.

I am not moving the constants into a separate shared object. The service owns the intent contract, and EXTRA_FULL_TUNNEL already sits on its companion, so keeping them there is consistent. Only this file changes. That means those three names probably already exist on the service's companion, but I need to check that they do and that their values equal the current literals. If they don't exist, the file won't compile, and if their values differ, behaviour changes. The busy guard and how the service is started stay as they are. A test should check that the connect intent has the expected action string and member id, and that the disconnect intent has the expected disconnect action.